When a user with a saved session rotates the phone on the categories screen, the app loses its place. The categories screen and drawer header should stay as they were, and Back should still lead to the home screen. A test for this is wanted.

Today MainActivity's onCreate reads the saved "lastUSERSession" user and always navigates to nav_categories. After a rotation the NavController has already restored its back stack, so that extra navigate probably pushes a second categories entry on top. Back then lands on categories again, not home. I'll guard the navigate with savedInstanceState == null and still call changeNavHeaderData so the header is refilled. A restored fragment may call changeNavHeaderData before mBinding is set while the layout inflates, so that method has to return early when mBinding is null. The dialogs rebuilt through their empty constructors also need attention: DialogFilePiker and CustomPlayListDialog should dismiss themselves when they have no callback.

To test recreation I need a way to rotate. TestSupport should keep the ActivityController and offer recreate(). In StartTest, after recreating, the test should check that the destination is nav_categories, that the header still reads "Home TV", and that one press of Back reaches nav_home.